In CanvasMenuDefaultDecorationLambda, the invoke method's Composer parameter is named p1. That says nothing about what it is, and it sits right next to the skip check and the content call. The parameter should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now invoke(p1: Composer, p2: Int) uses p1 in three places. It reads p1.skipping and calls p1.skipToGroupEnd() when (p2 and 0xb) == 2. It also forwards p1 to content.invoke along with (dirty shr 3) and 0xe. The name p1 hides the fact that this is the composer. I'll rename it to composer and update all three uses so they point to the same value.

I'm leaving p2 as it is. The comments already refer to it by name ("not p2"), and renaming it would mean editing those comments as well. The skip mask, the dirty shift and the trace calls stay exactly as they are. In Kotlin, overriding a Function2 invoke under a different parameter name compiles fine; at most it may give a warning. Callers go through the Function2 interface, so they pass the argument by position and nothing else should need to change. A test should confirm that the skip path still calls skipToGroupEnd() and that content still receives the same composer and the shifted dirty value.